This listener dispatcher no longer builds cleanly against the rest of the project. Its `dispatchItemClick` method claims to override a supertype method, probably one that is no longer declared. The authorization path for kind 0 names the older click-dispatching callback type. Two branches also read a fragment's `DEFAULT_INDEX` into local variables that are never used. The class should compile again and clicks, sync and sort results should behave exactly as they do now.

For kind 0, `dispatchItemClick` passes an `IngredientStockListFragment` through `Util.AuthManager.validate` with code 100 and a deferred callback that replays the click as kind 1. The method carries `@Override`. Probably none of the implemented interfaces declares it any more, so the compiler rejects the annotation. I am dropping the annotation rather than adding a method back to an interface. Callers appear to invoke the method directly, so the signature stays the same and only the false claim goes away. Before settling on that, I still need to confirm that no interface in the list expects this exact method.

The deferred callback is built as `ItemClickDispatcher(fragment, view, position, 1)`. The project seems to be settling on `ItemClickHandler` for that role, much as other dispatchers now use one shared no-op dialog listener. I am switching to `ItemClickHandler` with the same arguments, so the auth code, the fragment, the view, the position and kind 1 all stay as they are. I need to check that its constructor takes the same four arguments and that its kind 1 branch still performs the click.

In the variant-list branch that calls `syncAndLoad`, `ZERO_PRODUCT_QTY` is assigned and never used. In the sort-result branch, `ZERO_INSTANCE` is the same. Both only read `DEFAULT_INDEX`, so removing them changes nothing unless that constant goes away elsewhere. A test should pin two things: a kind 0 click still asks for authorization with code 100 before the click runs, and a `"StockSortDialogFragment"` result with no `SORT_TYPE` still sets `sortOption` to 1.